The session, payload and error-lookup helpers have collected several names for the same operation. Starting the session timer can be spelled three ways, stopping it another three, and decoding a server reply several more. Error-code descriptions are fetched under different method names depending on which screen you read. Each screen uses its own mix, which makes the code hard to follow and easy to get subtly wrong. Every screen, including the Mantra RD service screen, should use one agreed name per operation, and the redundant aliases should go. Runtime behaviour must not change.

In this screen, `AppUtils` helpers that are only aliases are called throughout. `startSessionTimer` runs in `onStart` and `onUserInteraction`. `stopSessionTimer` runs in `onBackPressed` and `onSessionTimeout`. `decodeResponse` is applied to the text before the `<!DOCTYPE` marker in three response handlers. Each of these just forwards to `resetSessionTimer`, `cancelSessionTimer` or `decode`. The error texts for S04E01, S04E02, APPE38 and APPE39 come from `SplashScreen.errorDb.getDescription`, while other screens read the same table through `getMessage`.

The cause is drift. Each screen picked whichever name was at hand, and `AppUtils` grew pass-through wrappers to keep them all compiling: `checkSessionTimeout`, `trackIdle`, `startSessionTimer`, `clearSession`, `resetSession`, `stopSessionTimer`, `encodeParams`, `decodeResponse`, `normalize`. I'm settling on the names that do the work. For the timer that means `resetSessionTimer` and `cancelSessionTimer`, for payloads `encodeRequest` and `decode`, and for error text `getErrorMessage`. Then I'm deleting the wrappers.

The code suggests another route: keep the aliases and mark them deprecated. I'd rather remove them. The wrappers are trivial, and every caller lives in this project. Once they are gone, any call site I miss fails to compile instead of lingering. Pointing the canonical names at the aliases would be backwards; the aliases are the ones with no body of their own.

Behaviour should stay identical because each alias only forwarded. Starting the timer in `onStart` and on every interaction still re-arms it through `resetSessionTimer`, and leaving or timing out still cancels it. The red status colour, the S04E01/S04E02 branches and the APPE38 toast in both the empty-key and exception paths are untouched apart from the lookup name. The one thing I can't assume is the error table. I have to confirm that `getDescription`, `getMessage` and `getErrorMessage` really return the same text for a code, including when a code is missing. If one of them has a different fallback, switching names would change what a user sees. That needs a look before I settle on it.

Other screens have to move in step. `AccountDetails` and `CircleInit` call `getMessage`, and `CircleInit` also calls `clearSession` and `checkSessionTimeout`. `AccountDetails` also stops the timer through `CommonUtils.stopSessionTimer`, so it needs an `AppUtils` import and a call to `cancelSessionTimer`. I also have to search the whole project for the remaining removed names, such as `trackIdle`, `resetSession`, `encodeParams` and `normalize`, and for `getDescription` and `getMessage` on the error table. Screens not touched here probably use some of them.

A build is the first check, since any leftover caller breaks it. Beyond that, a test should pin down the session behaviour. Going through start and interaction should still end in `onSessionTimeout` when the app sits idle for the timeout, and `onBackPressed` should leave no pending timeout. A second test should feed a Base64 reply that decodes to S04E01, followed by `<!DOCTYPE`, into the response handling. It should check that the status text matches the error table's message for that code, so the decode path and the lookup path are both exercised under their new names.